The helper wrappers that launch activities carry long, unreadable hash suffixes in their names, such as the one in TRTCUtil behind startActivityForResult. This makes the code hard to read, search and maintain. The names should say plainly what each helper does, across all affected classes.

In TRTCUtil, the microphone-permission dialog's settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and passes it to a private static helper. That helper has a long hex suffix on its name. It logs a debug line, and the part I can see returns early on a null intent. The suffix carries no meaning for a reader, and the helper is private, so only the call site in this class refers to it. I am dropping the suffix and keeping the rest of the helper untouched, including the parameters, the log text and the null check. That way the rename changes no behavior.

The same pattern shows up in MainView, HuaweiPureModeUtil, ModoGameWebviewActivity and MainActivity, so I am renaming those helpers and their call sites consistently. A few of them are public static. I need to search the project for any callers outside those classes. I also need to check that no class ends up with two helpers of the same name and signature once the suffixes are gone. The build compiling is the main check. Beyond that, a test could confirm that a null intent is still ignored and the settings screen still opens.